The PDF 3D graphics class has confusing parameter and helper names. The `initWindow` override takes its aspect, bounds and depth as `x`, `y`, `z`. The helper it calls is named as if it returned bounds, but it only stores the chart height. `internalArc` uses `IsPie` and `SweepAngle`, and `rotateLabel` calls its font `dummy`. Several no-op overrides (`eraseBackground`, `fillRectangle`, `donut`, `cone`) name their parameters in ways that do not describe what they carry. I want these names to say what each value means, with no change to the PDF output.

The `initWindow(Aspect, Rectangle, int)` override passes three arguments named `x`, `y` and `z` to `super.initWindow`. It then calls a private `theBounds()`, which only copies `getChart().getHeight()` into `iHeight`. The comment next to it says every vertical flip depends on that height being captured there. So a name that suggests bounds hides the one thing that matters. I will call the parameters `aspect`, `bounds` and `maxDepth`, and name the helper for what it does: it reads the chart height. It is private and has one caller, so renaming it touches nothing else.

In `internalArc`, the parameters `SweepAngle` and `IsPie` are capitalised like types, which breaks the usual Java convention and stands out next to `startAngle`. `IsPie` shows up several times: in the brush check before the path, in the decision to write the centre "m" move, and in the final choice between "h B", "h f", "s" and "S". I will rename every use to `isPie` and `sweepAngle`, and do the same in the public `arc` override that forwards `SweepAngle`. The trailing `else if (!IsPie)` is redundant after `else if (IsPie)`, but I am keeping the conditional structure as it is, so this stays a pure rename.

In `rotateLabel`, the local `dummy` holds the real label font, which is used for both the shadow pass and the main pass. I will call it `labelFont`. The `(double)angle` casts there do nothing, because `angle` is already declared `double`. Dropping them leaves `angle*0.01745329` with exactly the same value, so I remove them while I am here.

The empty overrides are where I need to be careful. `eraseBackground` currently names its last two parameters `width` and `height`. `fillRectangle` uses `x0, y0, x1, y1`. `donut` calls its last argument `radius`, and `cone` names its middle arguments `startAngle, endAngle, x, y, z, height`. These read as if two of the signatures were swapped or guessed. I plan to use corner coordinates for `eraseBackground`, origin plus size for `fillRectangle`, `holePercent` for the donut, and `left, top, right, bottom, z0, z1` for the cone. Parameter names play no part in Java overriding, so the compiler will not confirm any of this. I still need to check these names against the declarations in `Graphics3DVectorial` and the interface above it, and follow whatever those say rather than my guess. The bodies are all "not used", so no logic depends on the names.

Nothing outside this class should need to change. The only method whose name changes is private, and every other change is to parameter or local names, which callers cannot see. I should still search the project for reflection or anything else that might refer to `theBounds` by name, although that is unlikely for a private method.

Since the intent is zero behaviour change, a test should check that the PDF output does not change. Render a chart containing pies, plain arcs and rotated labels with shadows, then compare the result byte for byte with output from the current code. That checks that the "m" centre move, the fill and stroke operators, and the rotated text coordinates, which depend on the `iHeight` captured in `initWindow`, all come out identical. Any difference would mean I renamed something inconsistently.